The track renderer no longer fits the reworked sample-source and codec-query interfaces, so it does not build against them. It has to be brought in line. Two behaviours also need fixing. The duration it reports is taken from the wrong field of each track format. Load errors that a stream reports are dropped instead of reaching playback as errors. The renderer needs to report real durations and surface stream failures.

The renderer gets a reader from each source through createReader(). It asks the current stream for getReadingPositionUs to find a discontinuity and treats Long.MIN_VALUE as "no position". It declares and catches CodecUtil.DecoderQueryException. The sample source interface now offers register() and readDiscontinuity(track), with the same Long.MIN_VALUE meaning, and the decoder query exception now lives on MediaCodecUtil. So these calls and names follow the new API, and the position logic around them stays as it is.

Two things go beyond renaming. In the duration loop, each supported format's value is read from format.id, which is not a duration. The -1 check then fires on an unrelated value. It should read format.durationUs, which keeps the rule that -1 makes the whole result unknown. Also, maybeThrowError on a reader is now declared to throw IOException. The existing try block only catches RendererException, so it would no longer compile. Catching IOException and dropping it would hide load failures, so I wrap it in PlaybackException2, the same way the decoder query exception is already wrapped. That lets the player see a failed load instead of stalling.

Other renderers that override isFormatSupported need the new exception type in their signatures, so they still need a look. Tests should check that a source whose load keeps failing surfaces as a PlaybackException2 through the renderer's maybeThrowError. They should also check that the reported duration comes from durationUs, and becomes -1 when any enabled format has an unknown duration.